The shared crypto utility class is named `Log2`, yet it does much more than logging: TLS registration, socket factories, and UTF-8 string/byte conversion. The name misleads readers about what calls like `Log2.bytesToUtf8String` or `Log2.getTlsSocketFactory` do. Every caller, including the AES-GCM cipher's error logging, should use the helper under a name that reflects its role, with unchanged behaviour.

In `AesGcmCipher`, four catch blocks log through `Log2.logErrorWithCause` with `TAG` and the message "CryptoException". Two are in the encrypt and decrypt paths, which then throw `EncryptFailException(3000)` and `DecryptFailException(3001)`. The other two are in the key-derivation helpers, which log and return whatever `derivedKey` holds. The helper is being renamed to `SecurIdHelper` across the codebase, so each call site here has to point at the new class. Arguments, messages, thrown exceptions and return values stay exactly as they are.

I'm doing a straight rename, not adding a `Log2` alias that forwards to the new class. An alias would leave the misleading name in place. Other files need the same swap: `SecureKeyStore`, `DeviceIdGenerator`, `SslFactoryProvider` and `TokenMapper`. `TokenMapper` also moves from `Log2.stringToBytes` and `bytesToString` to `stringToUtf8Bytes` and `bytesToUtf8String`. I still need to check that these match the old encoding behaviour. A test should confirm that a failing cipher operation still surfaces 3000 or 3001, and that the project compiles with no leftover `Log2` references.